DeleteFileRowsContinuation and its sibling coroutine bodies import Function1 and SuspendLambda from short package names that don't match the real Kotlin runtime types, and they implement Function1 as a raw type. The classes should resolve against the actual Kotlin runtime packages and declare typed function interfaces, so they compile cleanly and interoperate correctly.

Right now DeleteFileRowsContinuation imports functions.Function1 and continuation.SuspendLambda. Those package names don't line up with where the Kotlin runtime keeps these types, which are kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. The class also implements Function1 raw, so javac's rawtypes lint flags it and the relationship to the invoke contract stays loose. I'm pointing both imports at the runtime packages and parameterizing the interface as Function1<Object, Object>. Object fits because a suspend-lambda body takes the continuation and returns either a result or the suspended marker. That's safer than guessing narrower types.

This isn't limited to one class. RemoveFilesContinuation needs the same import and typing fix. The Function2-based coroutines, such as ToggleFlagCoroutine, SetRemovedContinuation and BindJobServiceCoroutine, become Function2<Object, Object, Object>. The remaining imports, including context.Continuation and base.Unit, probably need the same scrutiny later. A compile of these classes with no raw-type warnings would pin the fix.